The list observers that translate data-list changes into adapter notifications compute their positions with a call to `adapter.r()`. Nothing about that name says it is the number of header rows that shift list indices into adapter positions, so the offset arithmetic is hard to read and check. The observers should express the header offset in terms a reader recognizes, with the same notifications as today.

Today `onItemRangeInserted` and `onItemRangeRemoved` in InterceptingListObserver add `adapter.r()` to `positionStart`. After that they notify the inserted or removed range, then rebind everything from the end of the inserted range, or from the start of the removed range, to `itemNodes.size()`. The comment about "r() = 2" makes clear that `r()` is the header count, but the name itself is unclear. The adapter also exposes `getHeaderLayoutCount()`, which probably returns the same value. I need to confirm that before swapping them. If it counts something different, every position shifts.

I am replacing each `r()` call with `getHeaderLayoutCount()` rather than adding a local alias or a new helper. That keeps the arithmetic unchanged: insert start is header plus positionStart, and rebind start is that plus `itemCount` on insert, or just header plus positionStart on remove. The same substitution is needed in AdapterListObserver and in both callbacks of AdapterRefreshHelper2, including `onMoved` and `rebindFrom`. The comments still say `r()` and probably should be reworded too. A test should pin down, for a given header count, the exact inserted, removed and changed ranges.